Timestamp rendering code looks up a date-time formatter on the shared date utilities class by a name that does not exist there today, so it cannot compile or resolve. Timestamps should render in the existing "date · time" display style without duplicating that pattern.

DateUtils already declares DATE_TIME_FORMAT, an English-locale pattern of abbreviated month, day, year, a middle dot, then 12-hour time with AM/PM. It sits next to TIME_FORMAT, MONTH_YEAR_FORMAT and DISPLAY_FORMAT. The timestamp code probably expects a constant called FORMATTER, and nothing by that name exists. I could rename every caller to DATE_TIME_FORMAT instead, but the class already sets a precedent with DISPLAY_FORMAT, which simply points at MONTH_YEAR_FORMAT. Following that, I'll add FORMATTER as another public static final field that points at DATE_TIME_FORMAT, with a short doc comment saying the timestamps use this name.

Because it is the same instance, output cannot drift between the two names, and no pattern is copied. The timestamp callers still need a look to confirm they reference DateUtils.FORMATTER. A test should assert that FORMATTER is the same object as DATE_TIME_FORMAT, and that a fixed LocalDateTime formats to the expected month, middle-dot, time string in the English locale.